Dialogs across the app are built with bare integers such as 0, 1, 2 and 3 as the SweetAlertDialog type. A reader cannot tell which style each dialog uses. Each call should state its dialog style by name, with no change in what users see.

In the login screen, the empty-MAC check opens an error-style dialog by passing the literal 1 to SweetAlertDialog. The quit confirmation passes 0. Other screens do the same thing. They pass 2 for success dialogs and 3 for the IC-card warning. The numbers carry meaning only if you already know the library's mapping, so a wrong digit in a success or failure branch is easy to miss. SweetAlertDialog already provides named constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I will use those instead of defining local aliases.

The mapping has to match exactly what each literal meant: 0 is NORMAL_TYPE, 1 is ERROR_TYPE, 2 is SUCCESS_TYPE and 3 is WARNING_TYPE. This is a pure rename, and it should keep the same dialogs. I'll swap the literals in the other activities and response handlers in the same pass. I should also search the project for any remaining numeric constructor calls. There is no new logic to test. The check worth doing is that every dialog keeps its icon and style.